The one-key backup/restore operation logger tells backup from restore by comparing the task type to a bare literal 1. The meaning of that number lives elsewhere, so the check is hard to read and can drift. It should use the shared backup task-type definition so it stays consistent.

Right now OnekeyOperateLogger builds the status string by testing `1 == type`. A match appends the backup operation name, and anything else is logged as restore, as the inline comment says. The value 1 is the backup task type that the task manager and the other one-key loggers also rely on. Each of them repeats the raw number, so nothing ties them together. If the encoding ever changes, this logger would quietly start labelling backups as restores. The same cleanup is being done across the reaper logger, the message builder and TaskManagerImpl. For consistency I'll reference TaskManager's backup type constant here instead of adding a private constant in this class.

This only needs an import of TaskManager and a swap of the literal. It keeps the existing fallthrough where every non-backup value becomes restore. Behaviour should be unchanged as long as the constant really equals 1, and that is worth checking in TaskManager. A test should log an operation with the backup type and confirm the backup string is used. It should also log any other type and confirm the restore string is used.